The nudge card lookup does not build: it branches on card-type values that probably no longer match what `CardTypeShown` defines, and step card fields use an untyped list. The intro, step and vibrate cards each need to get their own background colours back, with the step card falling back to the intro card's colours.

`getCardImages` is a `when` expression over `CardTypeShown` that returns a background colour list. Its branches use `SLIDER_NUDGE_HIGHEST_STEP_CARD`, `SLIDER_NUDGE_LOWEST_STEP_CARD` and `ANALYSIS_PENDING_STATE_CARD`. The enum probably has `INTRO`, `STEP` and `VIBRATE` instead, so this does not compile. I will name those three entries and keep the existing lookups: intro reads `introCardResponse`, step reads the first entry of `stepCardResponses` and falls back to the intro colours, and vibrate reads `nudgeVibrateVariantResponse`. Because the branches list every entry, the expression stays exhaustive with no `else`, so a future new entry fails at compile time rather than silently returning null. The function's name talks about images while it returns colours. That is unclear, but I am leaving it as it is.

`StepCardResponse` declares its fields as a bare `ImmutableList?`. They need `ImmutableList<String>?` so the step branch type-checks against the return type. Other callers that still use the old enum names probably need the same rename, and I should check them. Tests should cover each card type, plus the step fallback when `stepCardResponses` is empty and when its first entry has a null colour.